Rounded-corner image transforms interfere with each other. When two transforms are created with different corner sizes, every image ends up rounded with whichever size was set most recently. Each transform instance should round with its own radius, so mixed corner sizes in one app display correctly.

The corner radius in RoundedCornersTransform is a static field. Every constructor writes it, with the default delegating to this(4) and another setting radius = density * dp, so constructing any instance overwrites the value for all instances already in use. A transform built with 4dp then silently adopts the 12dp of one created later. The static roundCorners helper reads that shared field, which is why it could stay static until now.

My fix is to make radius an instance field. roundCorners then has to become an instance method too, because a static method cannot read an instance field. The alternative is to keep roundCorners static and pass the radius in as an argument. That would also work, but making it an instance method is the smaller change. Its caller is probably the instance transform method, so that call should still compile, but I'll confirm it.

I also want to look at how the disk cache key, equals and hashCode are computed. If they don't account for radius, two transforms with different radii could share cached results.

A test should build two transforms with different dp values and check that each one produces corners matching its own radius, whatever order they were constructed in.